In the historic materials flow, swiping to the next or previous material on the count screen drops the user out of that flow. The side step opens the ordinary count screen and trims the back stack against the ordinary materials list, not the historic one. After a few swipes, back no longer returns to the historic list the user came from. Each side step should stay on the historic count screen and replace the previous one, so that back always lands on the historic materials list. The call site also has to keep compiling now that the count screen's parameters are renamed.

This destination builds the historic count screen. Its side-step callback asks the materials view model for the neighbouring material through getSideMaterial and stores it in MaterialsProperties.currentMaterial. It then navigates to "ROUTE_COUNT_SCREEN" with popUpTo("ROUTE_MATERIALS"), non-inclusive. Every other exit from this screen to a count screen uses the historic route. The material-click path navigates to "ROUTE_COUNT_SCREEN_HISTORIC", and the historic materials list opens "ROUTE_COUNT_SCREEN_HISTORIC" too. So a swipe is the only action that switches to the non-historic count route, and it pops against a list that probably is not the one below it on the stack.

The fix is to send side steps to "ROUTE_COUNT_SCREEN_HISTORIC" and pop up to "ROUTE_MATERIALS_HISTORIC", keeping the pop non-inclusive. The existing comment already states the intent: each side step replaces the previous count screen, and back goes to the materials list. I only make the routes match that intent for this flow. I am not changing to a plain onBack followed by navigate, the way the material-click path does it. popUpTo keeps the replacement in one navigation call and keeps the meaning the comment describes. The try/catch stays as it is, so if getSideMaterial throws, currentMaterial is unchanged and no navigation happens.

I still need to check that "ROUTE_MATERIALS_HISTORIC" is the route the historic materials destination is actually registered under. If the string does not match any entry on the back stack, the pop will not trim the stacked count screens, and the bug will show up in a different form. The count screen's parameters have been renamed, and the other call sites already use the new names. This call has to follow: viewModel, swipe, material, onClickImage, isPending, onClickMaterial, QRKeyboardViewModel, onBack and onClickMenu. The values passed stay the same. isPending is still computed from the InventoriesMaterialsViewModel check that isInventory used.

A test should open the historic list, enter a count screen and swipe several times in both directions. It should assert that the current destination is "ROUTE_COUNT_SCREEN_HISTORIC" after each swipe and that the back stack depth stays the same. A single back press should land on the historic materials list. A second test should make getSideMaterial throw and check that neither currentMaterial nor the back stack changes.